The chat presenter's method that loads feed pages is called `setMuted`, which says nothing about what it does. Readers of the presenter, its interface and the chat fragment are misled into thinking it toggles muting. It should carry a name that describes feed loading, so the paging logic is easy to follow and safe to change.

Right now `setMuted(boolean enabled)` in the presenter returns early when `enabled` is false and `reachedEnd` is already set. Otherwise it loads one page of feeds, and its doc comment describes the default limit and appending. So the method is a paging trigger, not a mute switch. The fragment calls it with false when the list is scrolled to the very bottom, and with true from a message handler case. A comment in the response handling also refers to it by name: after an empty forward page sets `reachedEnd`, the method ignores forward requests. I will rename it to `loadMoreFeeds` and leave the parameter and body untouched.

This is a pure rename, so behaviour must not change. The declaration in the `ChatPresenter` interface, the implementation, both fragment call sites and the comment naming the method all need updating together, or the code won't compile. I should also search for any other implementers or callers of the interface. The fragment comment saying that reaching the bottom "unmutes the presenter" still uses the old wording and probably deserves a look. Existing tests should pass unchanged apart from the method name.